The screen-driving test helper starts each activity on top of whatever the previous launch left behind. Activities stay alive, and the modules' static process state carries over between launches. Several launches in one test, or across tests, therefore interfere with each other. Each launch should behave like a fresh app start.

Right now `Screens.launch` only builds the requested activity with Robolectric, pushes it on its own stack and waits 100 ms. The app modules (main, diff, setting, setting1, setting2, first) keep static fields such as `processBA`, `mostCurrent` and `isFirst`, and main keeps `processGlobalsRun`. A second launch in the same JVM therefore probably skips first-run initialisation and sees a stale current activity. The tests in MenuTest launch repeatedly, for example a loop that launches diff once per difficulty level. Controllers from an earlier `Screens` instance also stay resumed.

I'll keep a static reference to the last `Screens`. On launch I tear down its controllers from top to bottom with pause, stop and destroy. Then I reset those statics by reflection. `isFirst` and `processGlobalsRun` need `setAccessible`, and the others are read with `getField`, so they are probably public. The test variables like `_gamemode` are deliberately not reset, because tests set them before launching. A test should pin down that relaunching main and diff repeatedly still lays out the screens and navigates correctly.